The LDAP connector carries small bits of clutter: a hard-coded default port string, a local alias that only repeats a field, and a search result variable that is set and immediately returned. Together with similar leftovers elsewhere, these make the code noisier and trigger warnings. I want it tidied with no change in behaviour.

Right now m_portnumber starts as the literal "389". In connect, m_ctx is copied into a local Context ctx only so the trace block can call getEnvironment on it. In doSearch, a NamingEnumeration results is declared as null, assigned from m_ctx.search and then returned at once. None of this changes the outcome. It only adds lines and gives the compiler and IDE more to flag. The plan is to take the default from the class's named default-port constant, call m_ctx.getEnvironment directly inside the trace block, and return the search result straight from the try. I am keeping the structure otherwise intact. The early return of null when m_ctx is null and the catch that swallows the exception both stay, so callers see the same null on failure.

One thing I still need to confirm is that the constant exists and holds the string "389", or the default silently changes. The logged copy of the environment must still have Context.SECURITY_CREDENTIALS removed before tracing. A test should pin down that an unconfigured connector still defaults to port 389. It should also check that doSearch returns null both without a context and when the search throws, and that the traced environment never includes the credentials entry. Similar unused-variable cleanup happens in the helper, the factory and the tag class at the same time.